The music detail screen checks the player state and the repeat mode against bare numbers: 0, 1 and 2 for the status and 1, 2 and 3 for the mode. Only nearby comments explain what those numbers mean, and the player class already names its states. This makes the screen hard to read, and it can silently drift out of step if those values ever change. Every such check and assignment in the screen should use the player's own named states and modes, with no change at all in what the user sees or in what is sent to the speaker.

Right now MusicDetailActivity reads MusicInstance.getInstance().getMusicStatus() and compares it with literals in several places. It skips the playing-info request when the status is 1. It starts the album rotation, adds the elapsed wall-clock time in initTime, restarts the CIRCLE_GAIN_PROGRESS ticker, and stamps setCurProgreeTime in onDestroy only when the status is 2. In initData it picks the loading animation, the play icon or the pause icon for 1, 2 or 0. preMethod and the next-track path write 1 before they clear the ticker, and the timeout subscriber writes 0. The mode switches in initData and in the mode-change handler branch on 1, 2 and 3 to choose the single-repeat, repeat-all or random icon.

The only thing that ties these numbers to meanings is comments such as "status 1: loading, 2: playing, 0: paused". MusicInstance itself already compares against MUSIC_STATUS_PLAYING, MUSIC_STATUS_PAUSE and MUSIC_STATUS_PREPING, so the screen and the class that owns the state are written in two different vocabularies. If one of those values were ever renumbered, this activity would keep comparing against the old literal and the compiler would not complain.

I'll swap each literal for the matching name on MusicInstance: 1 becomes MUSIC_STATUS_PREPING, 2 becomes MUSIC_STATUS_PLAYING and 0 becomes MUSIC_STATUS_PAUSE. The mode cases become MODE_SINGLE_MUSIC, MODE_ALL_MUSIC and MODE_RANDOM_MUSIC. I'm not going to turn the states into an enum, even though the repeated if/else-if chains hint at one. That would change the type that getMusicStatus and setMusicStatus pass around, and it would ripple into every caller and probably into the values parsed from the device. Naming the existing ints keeps the change mechanical and keeps the behaviour the same.

The whole change depends on each name having exactly the value of the literal it replaces. I still need to open MusicInstance and confirm that MUSIC_STATUS_PREPING is 1, MUSIC_STATUS_PLAYING is 2 and MUSIC_STATUS_PAUSE is 0. The mode names need to be 1, 2 and 3 in the order single, all, random. The mode names also have to be static final int compile-time constants, or the switch labels will not compile. The second mode switch has a default branch and the one in initData does not. That stays as it is, so an unknown mode still leaves the icon untouched in initData. I'll keep the explanatory comments, since they still describe the states correctly.

The same literal-2 check appears in MusicDetailListAdapter, OnlineMusicListAdapter and SoundScapeDetailFragment, so I'll name it there too. While I'm at it, the play/pause/next/previous commands that MusicInstance passes to setPlayControl also use bare numbers. Those will use named control codes on MusicInfoControlManager, and I need to check that the names line up with the raw values. Playing sends 2 to pause, paused sends 1 to play, next is 4 and previous is 3. In LocalMusicArtistActivity, the grantResults check against 0 reads better as PackageManager.PERMISSION_GRANTED, which needs its import. After that, a quick search for getMusicStatus() compared with a number, and setMusicStatus given a number, will show whether any callers are left.

A test should show that nothing moved. For each status it should assert that initData chooses the same icon or animation, that the ticker and rotation start only while playing, and that onDestroy stamps the time only while playing. After the previous-track, next-track and timeout paths run, the stored status should still equal 1, 1 and 0. For modes 1, 2 and 3 it should check the three playmode icons. For MusicInstance, the play and pause paths should still send the same control codes as before.